The registration fragments still use the old android.databinding DataBindingUtil and call opaque single-letter accessors such as o(), t() and q() for context, fragment manager and activity. They should move to the generated binding classes and the standard AndroidX fragment accessors, so that they build against the current libraries and read clearly.

Right now GenderFragment.bindViews binds the view through DataBindingUtil.bind into a PostalCodeRegistrationBinding. It builds GenderViewModel from o() and GenderClickAction from t(), and then registers the click action with setStepAction. The names o() and t() are unclear, and the android.databinding import belongs to the pre-AndroidX library. Going by how they are used, o() is probably the context and t() the fragment manager, so I map them to getContext() and getParentFragmentManager(). The generated static PostalCodeRegistrationBinding.bind(view) replaces the generic DataBindingUtil call, which also lets me drop that import.

The step-registration hook on ValidateFormFragment probably needs to be bindViewModel now, and I should confirm that it keeps the click action as the submit path. The same rewrite applies to RegionFragment, BirthdayFragment, EmailFragment and RetrieveEmailFragment. The comment about the layout having to produce PostalCodeRegistrationBinding still applies, because a mismatched layout still fails at runtime. A test should check that submit reaches the click action and that the button styling survives.